The enum behind stream row view types is named StreamItemType2. The "2" says nothing about its role, and it reads as a leftover version. Rename it so the name says it picks a row's view layout. Behaviour must not change in the stream item, the adapters or the scroll listener.

StreamItem stores its row layout in the public viewType field, and its constructor takes a StreamItemType2. The adapters call StreamItemType2.fromId in onCreateViewHolder and return its constants from defaultViewType and resolveViewType. The footer checks compare against TYPE_FOOTER in the base adapter and the scroll listener, and the tab seeds a single footer item with it. The enum is only ever used as a view-type selector, so StreamItemViewType fits the field it fills. I'm doing a plain rename, not adding an alias or keeping the old type around, so no second name for the same thing is left behind.

The enum file itself needs renaming. Every import and qualified reference has to follow, including the feed2 subclass, which overrides defaultViewType and must keep a matching signature. Other users probably exist and still need a search. The constant names and fromId ids stay the same, so any existing test that checks adapter view types, especially footer placement, should pass unchanged.